The step of logging a driver in through the login screen is copied across the test suite. There is a static helper on the more-page tests, a password variant on the account tests, inline copies in the pool, meter and taxi tests, and a separate login helper that the profile tests call. The copies drift apart and make each file noisier. Every test should log in the same way: with the seed password by default, or with a given password where the test needs one. Test behaviour must not change.

The common test base already has a method, logIn(phone), that does the whole job. It launches LoginActivity, types the phone and the seed password "123456", clicks btn_login and returns the Intent that MainActivity was started with. Most callers don't use it. MorePages.login does the same steps as a static helper on a passed-in AppTestBase. AccountTests has its own logIn(phone, password). PoolTestBase.openMain, MeterTest's private login and TaxiOrderTest's loginAndGrab each repeat the five steps inline. ProfileTest, which extends DriverTestBase, calls a login(phone) whose result it passes straight to profile(...), so that helper probably also returns the main-screen Intent.

The duplication comes from each test family growing its own helper instead of reaching for the base. The one real difference between the copies is the password: the account tests need to type a wrong or changed one. I will make the base method delegate to a two-argument form that takes the password, and move that form out of AccountTests. Every subclass then inherits both, and nothing else needs its own version.

I could instead keep MorePages.login as the shared entry point, or keep the DriverTestBase helper and route others through it. Both are worse. The static form needs the test passed in and calls launch and waitForStart through it. The DriverTestBase helper only reaches one branch of the hierarchy. Putting the method on AppTestBase covers every test class directly. MorePages.loginToMain can simply call t.logIn(phone).

A few details need care. ProfileTest feeds the return value into profile(...), so logIn must keep returning the Intent; it does. MeterTest and the CheakTest and PreferenceTest callers ignore the return value, which is fine. TaxiOrderTest and PoolTestBase launch MainActivity with the returned Intent, just as they did with waitForStart before. The login helper that ProfileTest used probably has to go from DriverTestBase once the calls switch to logIn, and I still need to check whether other DriverTestBase subclasses call it. AccountTests subclasses that call logIn(phone, password) will now resolve to the base overload with the same steps. The imports of LoginActivity, and of MainActivity and Intent where they are no longer used, should be dropped from the files that lose their copies.

No new test is needed. The existing tests pin the behaviour: the profile tests should still see ten history rows and "张师傅" in the header after logging in. The meter, taxi, pool, check and preference tests should pass unchanged, and the account tests should still pass using a non-default password. If any of them changes outcome, one of the copies was not doing exactly what the base does.